In the friends' achievements list, tapping a friend's avatar opens that friend's achievements, but the rest of the row does nothing. Tapping a friend's name should open that friend's user page, the same way friend rows behave elsewhere in the app. The people job test should also cover this, so that a friend's name is shown to lead to their page.

Right now the friends' achievements fragment only handles the avatar: it starts an achievements screen titled with the user's displayName. Nothing listens for taps on the rest of the row, so a friend's name is a dead end. The fix belongs in FriendsAchievementsListFragment. I plan to attach a SimpleFollowableItemListener to the adapter and have it track a "user" list-item event and start UserActivity through its IntentBuilder with the tapped user. Reusing that listener is simpler than adding a new click callback to the adapter, and it probably matches how other user lists open pages. I still need to check that the listener's row click does not also catch avatar taps, which would stop the avatar from opening achievements. The class comment needs a small update too.

For the test, the existing PeopleJobTest already waits until "Tom" appears on the second pager page. From there I click the text "Tom" with clickText and check the next started activity. It should be UserActivity, and its "login" extra should be "tom19". That confirms the right activity opens with the right login.